MainDispatcherLoader types its main dispatcher with an opaque class name, sv3. Anyone reading or calling into the loader can't tell what mainDispatcher actually is. The field and its local should carry the real Android handler-backed dispatcher type so the code explains itself.

Right now the static initializer picks the first factory by ranking. If one exists and Looper.getMainLooper() is non-null, it wraps LooperHandlers.create(mainLooper) in an sv3 and stores it in the public static final mainDispatcher. Otherwise it calls CallbackDispatcher.throwIllegalState and leaves the field null. The name sv3 hides that this is the handler context from kotlinx.coroutines.android. The sibling files are getting the same treatment, with Task, Http2Connection, BatchedLogRequest and the like replacing short names.

I'll change the local, the constructor call and the field to HandlerContext, and import kotlinx.coroutines.android.HandlerContext. The control flow stays exactly as it is, including the null result when there is no factory or no main looper. I'm not adding an interface-typed field, because callers probably rely on the concrete type. They still need a look so they compile against HandlerContext instead of sv3. A test should check that mainDispatcher is a HandlerContext bound to the main looper, and that it stays null when no factory is found.